When the inquiry response reports an invalid secret key, the session is cleared and the app should land on a fresh login screen with the old activity stack discarded. Right now the old screens can linger behind Login, so pressing Back can return to the stale inquiry screen. The logout should reset navigation fully.

In InquiryResponseCallback, the "Error" status with the "Invalied SecretKey " message clears the session through PerformaInquiry.getUserPrefs(inquiry) and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android documents FLAG_ACTIVITY_CLEAR_TASK as having effect only when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP does nothing useful here either, unless Login already sits in the stack. The result is that the inquiry screen and whatever came before it probably stay reachable behind Login.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I considered calling finish() or finishAffinity() on the inquiry activity instead. But the code already asks for CLEAR_TASK, so supplying the flag it needs matches the intent more directly. It also clears every activity in the task, not just this one. The message comparison and the other branches stay as they are. A test should start with a stack containing the inquiry activity, trigger the invalid-key response, and check two things: Login is the only activity in the task, and Back exits rather than returning to the inquiry screen.